The test helpers each carry their own copy of "keep running the app until a condition holds" and "assert this value comes to equal that". The copies differ in timeouts and details. The wanted outcome is one shared way to wait and assert, so slow server answers are handled the same everywhere.

MallScreens defines its own `until`. It settles for 200 ms at a time for up to 10 seconds and returns a Boolean. It also has an `assertSoon` built on that `until`. Other helper files repeat the same idea. There is a `waitFor` in one, which settles for 100 ms with a fixed 10 s limit. Flow has an `until` with an 8 s default that returns the value it finds, plus its own `next`. These small copies drift apart, and so the tests wait differently depending on which helper they call. Screens is getting a generic `until` that returns the first value that is neither null nor false, along with an `assertSoon`. So I drop MallScreens' copies and have `assertShows` call `Screens.until`.

One thing changes for callers: the shared `until` returns null rather than false when it times out. Any caller that used MallScreens.until or MallScreens.assertSoon directly probably needs to move to Screens, and I still need to find those call sites. `assertShows` ignores the return value and asserts afterwards, so it keeps working unchanged. The tests should still check that a mall screen's texts come to pass the check once a slow answer arrives.